Across the controller helper classes, the overrides of getTitleOfParamMask give their two parameters a different name in each class: paramValueForModeParam, byteOfMode, controllerType, maskIndex and others. This makes the shared contract hard to read and compare. Each override should use the same parameter names, with no change in behaviour.

In SonoffMiniHelper, getTitleOfParamMask takes (paramValueForModeParam, parameterNumber). It returns an empty string unless getControlParametersMaskNumbers for that mode contains the parameter number. It then derives modeCode through getModeCode and switches on it, delegating to getTitleOfParamMask_WithModeAutoManual for the motion and watering modes and for codes 13–15. The sibling helpers do the same job but name the arguments in other ways, and some names are misleading: controllerType in Leakage100Helper and controllerSubtype in RelayThermo111Helper, when the value is actually the controller mode. I'm settling on controllerMode and paramNumber everywhere.

The work is a pure rename inside each override's signature and body. No call site changes, because Java binds arguments by position. I still have to update every reference inside each body, including the switch on the parameter number in CondSonoff4ChHelper. The base class declaration and the helpers not yet covered probably need the same treatment, and that still needs a check. There is no logic change to test. A successful compile, plus the existing title outputs per mode staying the same, is enough.